Across the alphabet classes, the overridden Language methods use short names like upperAlphabet, letterString, code, frequencyOrder, rareLetters and frequencyCodes. These names are inconsistent and say little about what each method returns. Rename them across the base class and every language subclass to a uniform getter style that says what each value is for, with no change in behaviour.

Each alphabet subclass, FinnishAlphabet among them, overrides a set of Language hooks. upperAlphabet gives the uppercase characters in sort order, letterString the full alphabet, code the ISO language code and frequencyOrder the lowercase sort string. Some subclasses also override rareLetters, frequencyRanks, frequencyCodes and charsetName. These become getUpperSortChars, getAlphabet, getLanguageCode, getSortOrder, getExtraLetters, getSortIndices, getSortCodes and getCharset. The asciiOnly field becomes useStandard, and Polish refers to it. The renaming is purely mechanical. Every return value stays the same, including Finnish's "abcdefghijklmnopqrstuvwxyz" + basicLetters and its sort string.

Because every method carries @Override, each old name has to be renamed in Language and CyrillicLanguage in the same step. Otherwise these subclasses stop compiling. Every caller of the old names also needs updating, and I still need to go through those. Some names are left as they are, such as languageId, displayName, dictionaryUrl and extraLetters, and in Finnish rareLetterString. A test should check that each language still returns the same alphabet, sort order and code strings under the new names.